When verifying a user's location, some outcomes leave the screen stuck: the progress indicator keeps spinning and no error appears. Every unsuccessful attempt should show the "not located" error, stop the progress indicator, and release location updates.

In the location callback of VerifyLocationActivity there are nested checks. Only some branches act. The not-home branch calls updateLayoutErrorNotHome and hideProgress. The failure path further down re-enables buttonLocate, calls updateLayoutErrorNotLocated and then hideProgress. Two inner checks have no else. When either condition fails, the callback simply returns. The progress keeps spinning, no error layout is shown, and the location connection probably stays active, which wastes battery and may fire again later.

I'll add an else to each of those two checks. Each one will call updateLayoutErrorNotLocated, disconnectLocation and hideProgress, in the same order the existing failure path uses. I'll also add disconnectLocation to that existing failure path so every error exit releases location. I'm not sure whether those two new branches also need to re-enable buttonLocate the way the failure path does, so that still needs a look. A test should drive each failing condition and check three things: the not-located layout appears, the progress is hidden, and disconnectLocation is called exactly once.